Two patient API calls misbehave when something goes wrong. In the permissions call, any response without a body throws a NullPointerException before the success status is even checked, and a non-success status leaves the view with no answer. In a second call, a network failure leaves the loader on screen and tells the user nothing. Both paths should end visibly.

In the permissions callback, onResponse calls Objects.requireNonNull(response.body()) before checking isSuccessful. Error responses from Retrofit normally carry a null body, so every non-2xx reply crashes there. Even if one did have a body, there is no else branch, so the view never hears about it. I move the null check inside the success branch, so only a 2xx without a body still throws, and I add an else that calls view.onPermissionsUnavailable(). That reuses the same outcome the success path already reports when permissions can't be read, and adds no new UI state.

In the later call, onFailure is empty, so the LoaderDialog stays up and the screen appears frozen. I dismiss LoaderDialog.getInstance() and show R.string.error_something_went_wrong through view.showMessage. It would be worth confirming that this string resource exists. Tests should cover three cases: a 4xx or 5xx with a null body on the permissions call, which should produce onPermissionsUnavailable and no exception; a transport failure on the second call, which should dismiss the loader and show the message; and a successful response, which should behave as before.